The base screen class everyone extends is hard to read and maintain. Its permission handling and settings dialog call the permission and support libraries through single-letter names (a_2.a, .b(), .c(), d, h, j, n), so nobody can tell what each call does. The abstract data hook is also named plainly getParams. I'd like the base class written against the libraries' real, documented API, with the data hook given a clearer name. Every screen should still compile and behave the same: camera permission requests, the rationale prompt and the non-cancelable "go to settings" dialog.

Right now `requestPermissions` builds its request through a chain of one-letter calls on `a_2`. The chain sets request code 100, passes the permission and message, attaches `permissionListener`, and sets a rationale callback. That callback is an anonymous `j` whose method `a(int, h)` opens a rationale dialog. The listener is a `d` with methods `a` and `b`, and from their bodies these are the success and failure callbacks. `showPermissionSettingDialog` gets an `n` from `a_2.a(this, 300)` and builds its dialog with `new a.a_2(this).b(view).a(false).c()`. Its confirm and cancel buttons call `request.b()` and `request.a()`. The behaviour can be worked out, but only by tracing each call.

The worst part is that `a_2.a` is overloaded for about six unrelated jobs. Depending on its arguments it starts a request, builds a rationale dialog, checks a permission with an array, checks one with a single string, asks whether a list was permanently denied, or defines a settings dialog. A reader can't tell these apart without checking the argument types every time. I want each call to use the name that says what it does: `AndPermission.with`, `requestCode`, `permission`, `callback`, `rationale`, `start`, `rationaleDialog(...).show()`, `hasPermission`, `hasAlwaysDeniedPermission` and `defineSettingDialog`. The callback types become `PermissionListener` with `onSucceed`/`onFailed`, `RationaleListener.showRequestPermissionRationale(int, Rationale)`, and `SettingService` with `execute`/`cancel`. The dialog becomes `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `show()`. I'm choosing the library's own names over local wrappers, because a wrapper would just hide the same unclear calls under yet another name.

The behaviour has to stay exactly the same. Code 100 is still the camera case in both callbacks. In the failure callback I keep the existing re-check with `hasPermission(MyApplication.appContext, CAMERA)`, which still calls `onCameraGranted` if the permission turns out to be present. The "always denied" check still leads to `showPermissionSettingDialog`, and that dialog still uses code 300. The builder has to end in `show()`, not `create()`, because `show()` is the call that puts the dialog on screen, and `create()` alone would leave it built but never displayed. `setCancelable(false)` has to stay, so the only ways out remain the buttons, and each one calls `execute` or `cancel` on the setting service.

At the same time I'm renaming the abstract hook `getParams` to `getRequestParams`, so it says clearly that it supplies the request's parameters. Because it is abstract, every subclass has to follow. That includes OrderDetailsActivity, UserInfoActivity, ScanQRCodeActivity, AddPayTheFessActivity, LoginActivity, AddBuJiaoActivity, AddYiCiActivity and MainActivity, and probably other screens. Whatever calls the hook, most likely the presenter, also needs a look so it calls the new name.

The same kind of unclear names appear in those subclasses, so I'll fix them in the same pass. `holder.d()` becomes `getAdapterPosition()`, and the bare `c()` inside adapters becomes `notifyDataSetChanged()`. EventBus `a`/`b` become `register`/`unregister`, and `RecyclerView.u` becomes `ViewHolder`. The OrderDetailsActivity dialog chain gets the same builder names as the base class. I'll leave MainActivity's adapter callbacks `a`/`b` alone for now, since they belong to the adapter library's listener interface.

To verify, the first check is that the whole project compiles with every subclass overriding `getRequestParams`. Then the camera flow on a device. Granting should call `onCameraGranted` once. Denying should show the rationale prompt on the next request. Denying with "don't ask again" should show the settings dialog, which must not close on back or an outside tap. Its confirm button should open the system settings, and its cancel button should close it and report the cancellation through the setting service.